The null checks in this provider, and elsewhere, call helpers on `T9.k` whose one-letter names (`c`, `e`, `f`) hide what each check does. Readers have to look up the class to know which check fires. Every call should instead use the Kotlin runtime's clearly named null-check helpers, with the same behaviour.

Today `NewOrderLazyProvider` checks values through `T9.k`. `c` guards the saved "employeeCode" string, which falls back to "" when nothing is saved. `f` guards the `code` cast from `zoneSelector`, and `e` guards the `Realm.getDefaultInstance()` result with the message "getDefaultInstance(...)". Judging by how the sibling classes use them, these match `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I will import `kotlin.jvm.internal.Intrinsics` and call those by name, keeping every message string unchanged.

I'm not adding local null-check helpers, because the named runtime methods already exist and the other files are moving to the same ones. That includes `throwUninitializedPropertyAccessException` in place of `k.j`, so the codebase stays consistent. Control flow does not change: the Employee query can still return null, and that is not checked here. Once every caller has moved over, whether `T9.k` is still needed deserves a look. A test should confirm that a null `code` still throws, and that the saved-code branch still returns "" when no code is stored.